Segmented downloads can finish as "complete" with corrupt or missing data. If a server says it takes byte ranges but then sends the whole file, the later segments write the start of the file at their own offsets. If a reply ends cleanly before its range is done, the rest of that range is never fetched. When one segment gives up, the others keep downloading for nothing, and a failed read can leave the file open. A download should either fetch every byte into its correct place or fail cleanly and stop all of its segments.

Each range writer in RangeDownloader loops up to 36 attempts. Each attempt resumes at rangeStart plus the bytes this thread has already written, opens a RandomAccessFile, seeks, and copies the reply until end of stream. Then it breaks out as if the range were done. Three things are wrong with that. The 200 check only rejects a full-body reply when currentStart > rangeStart. So a range starting in the middle of the file accepts a 200 on its first attempt and writes the file from byte 0 at its own offset. A clean early end of stream also counts as success, which leaves a hole. And the file is only closed on the normal path or on cancellation, never when a read or write throws.

The 200 rule should depend on where the write lands. A full body is only correct when currentStart is 0, meaning the first attempt of the range that begins at byte 0. Every other range must get a 206. For short replies, once the stream ends I compare rangeStart + totalBytesReadInThread with rangeEnd. If the range is not covered, I throw an IOException so the normal retry path resumes from where it stopped. The 200 case on the first range writes past rangeEnd, so it passes this check, which is what I want. I wrap the copy loop in try/finally so the file is closed however the attempt ends. Closing it twice after cancellation is harmless.

Cancellation has a subtle issue. The catch on Exception also catches the InterruptedException thrown inside the loop and counts it as a failed attempt. The task only ends when the next loop pass checks isCancelled. I rethrow InterruptedException at once instead, so cancelling ends the range immediately.

I also want the other ranges to stop when one range fails for good. Otherwise they keep fetching data for a download that has already failed. I could reuse the task's cancel state, but then a failure would look like the user cancelling. A separate volatile flag on the writer, checked both at the top of each attempt and inside the copy loop, keeps the two apart. It throws InterruptedException("Stopped"), which the new rethrow lets out. DownloadTask still needs changes to set this flag on its sibling writers when one range fails, and to report that as a failure rather than a cancel. I need to check how it currently tells those apart. The single-stream path in DownloadManager has the same unclosed-file problem and gets the same try/finally. That path also disconnects in its catch.

Tests should use a local server with several kinds of paths. One ends the first reply for each range halfway, and the file must still match the body byte for byte. One advertises ranges but ignores them, and the result must not be a file that is silently complete but wrong. One refuses the first range and trickles the last, so the failing range must stop the slow one well before it finishes.